The Koin definitions in app.di declare their scope and parameter arguments with the opaque types wx.a_2 and tx.a_2, not Koin's real Scope and ParametersHolder. That makes them hard to read, and it ties them to names that are unclear. They should use Koin's own types.

ScopedDefinitionG0 implements a function type over wx.a_2 and tx.a_2, and its invoke builds a GetNotificationsPageUseCase from scope.get(). What those names mean is unclear. The behavior only makes sense if they are Koin's Scope and ParametersHolder, because the scope is what resolves get(). The same pattern runs through the other definitions: they already use Scope as the receiver, but still take tx.a_2 for the parameter. I am switching every signature to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them directly. Aliasing or wrapping the odd names would keep the confusion.

The bodies stay the same, and each one still resolves its dependencies by type through get(). The function type of ScopedDefinitionG0 changes, so any call sites or module registrations that pass it along probably need a look. Other definitions elsewhere in the project may also still use tx.a_2. A test should resolve GetNotificationsPageUseCase through a Koin scope that has a repository definition and check that a new instance comes back on each invoke.